When the search-result contact/org fragment unbinds its views, the listener attached to the search text field is never detached. The anonymous watcher that forwards `afterTextChanged` to `notifiList` stays registered on the view, along with its reference to the fragment. Typing or later text changes can then still call into the fragment after teardown. Unbinding should fully detach that listener.

In the bind path, `findRequiredView` fetches the search field and casts it to `editText`. Its reference is stored in `viewBinding.searchView`, and an anonymous `TextWatcher` is passed straight to `addTextChangedListener`. Its `afterTextChanged` calls `target.notifiList` with the editable. In `unbindFields`, the cleanup calls `addTextChangedListener(null)` on the stored view. That does not remove anything. It only adds a null entry to the view's listener list, so the real watcher stays attached. The watcher captures `target` and `finder`, so the fragment can stay reachable and `notifiList` can still fire after unbind.

The fix is to keep the watcher instance so unbind can hand the same object to `removeTextChangedListener`. The binding already holds `searchView` for this purpose, so I'll add a `TextWatcher` field beside it on `Binding`. I'll assign the watcher there before registering it and pass that field to `removeTextChangedListener` in `unbindFields`. Clearing every listener on the view isn't an option, because `TextView` has no public API for it, and it would also drop listeners other code may have added.

Nulling `searchView` or the new field after removal is not needed for correctness here. A test should bind, unbind, then set text on the field and assert `notifiList` is not called. It should also assert that no other listeners on the view were affected.